The camera code's two callback classes have names that don't say what they do. PreviewBuffer holds no buffer; it passes the next preview frame to a handler. CallbackHolder is really the autofocus callback. PreviewBuffer's fields, callback and index, are also misleading, because they hold a Handler and a message code. Please rename these so they describe their roles, with no change in behaviour.

CameraManager keeps two callback objects. previewBuffer is a Camera.PreviewCallback. requestPreviewFrame stores a handler in its callback field and a message code in its index field. It then registers the object as either a one-shot or a repeating preview callback, depending on useOneShot. When a frame arrives, onPreviewFrame sends that message with the preview size and the data, then clears the handler. callbackHolder is the Camera.AutoFocusCallback, and it already uses the field names handler and message. The two classes do matching jobs but use different vocabulary, and neither class name says what it is for.

I'll rename the classes FrameCallback and FocusCallback. I'll also rename the preview class's fields to handler and message so they match the focus class, and rename CameraManager's fields and their uses to match. I'm keeping the renames purely mechanical: the null check, the clearing of handler after a frame is sent, and the useOneShot branch must stay as they are. Anything else that refers to the old class or field names, such as other camera or decode classes, probably needs updating too, so I'll search the project for them. A compile is the real check here. A test that drives requestPreviewFrame and requestAutoFocus should still deliver the same messages.